The retry callback that runs after a page-load attempt uses meaningless names for its constructor parameters and its invoke argument (i, mainActivity, pageLoadRetryRunnable, obj). This hides what the boolean result means. The parameters should carry descriptive names so the retry logic reads clearly, with behaviour unchanged.

RetryOnLoadCallback stores a runId, the MainActivity and a PageLoadRetryRunnable. When invoked, it casts its argument to Boolean. If that value is false and runId still equals activity.pageLoadId, it posts the retry on the activity's handler after 400 ms. Then it returns Unit.INSTANCE. The fields already have good names, but the constructor takes i, mainActivity and pageLoadRetryRunnable, and invoke takes obj. A reader has to trace the assignments to learn what each one is. I will rename the constructor parameters to match their fields (runId, activity, retry) and use this. on assignment. I will call the invoke argument handled, since a false value is what triggers the retry.

This is a rename only. The Boolean cast, the pageLoadId comparison, the 400 ms delay and the return value all stay the same. Nothing outside this class binds to parameter names, so callers need no changes. The same renaming is being done in MainActivityAction and NavItem. A test should confirm the retry is posted only when the flag is false and the id still matches.